The clip-data branch of UploadUtils doesn't compile. The loop over picked items refers to an iterator type that doesn't exist and reads hasNext as if it were a field. Multi-item picks need to build their Uri list again so that selecting several files for upload works.

When clipData is present, the code builds an IntRange from MathUtils.until(0, clipData.getItemCount()). It then walks that range to collect each non-null item Uri into a list. The walk uses an IntRangeIterator type and a hasNext field. Neither matches what kotlin.ranges.IntRange.iterator() hands back to Java, which is a kotlin.collections.IntIterator with a hasNext() method and an unboxed nextInt(). That mismatch is why the loop fails to compile. The same kind of unresolved name is probably behind the sibling fixes in other files, which switch to Failure, CoroutineContext.Element and IntProgression.

I'll keep the existing loop shape, declare the iterator as IntIterator, import it, and call hasNext(). nextInt() keeps the index primitive. I'm not rewriting the loop as a plain for over getItemCount(), because the fix should stay small. A test should cover clip data with several items, one of them with a null Uri, and check that only the non-null Uris are collected, in order. It should also cover an empty ClipData.